The Hilt entry-point annotations in HiddenPoetsFragment and its sibling fragments and services spell out their base class by its full package path. That is noisy and out of line with normal Kotlin style. The base type should read by its short name, brought in through an ordinary import, so the declarations are easier to read.

HiddenPoetsFragment declares itself with @AndroidEntryPoint and passes the fully qualified air.com.arsnetworks.poems.ui.base.BaseFragment::class. It extends the generated Hilt_HiddenPoetsFragment. Nothing is wrong with how it behaves. The inline package path is just clutter. Other screens do the same thing, and the service and several other fragments use android.app.Service and androidx.fragment.app.Fragment the same way. The fix is to import BaseFragment next to the other air.com.arsnetworks.poems.ui imports and shorten the annotation argument to BaseFragment::class. The class reference stays identical, so Hilt should produce the same Hilt_HiddenPoetsFragment base.

I'm not switching to the Gradle-plugin style of writing the superclass directly. That would change more than this tidy-up asks for. I'll apply the same import-plus-short-name edit across the sibling fragments and the service.

One edge case: an existing import with the simple name BaseFragment would clash. I still need to check that this file has none.

A successful build that generates the Hilt_ classes is enough verification. There is no runtime behaviour here for a test to pin down.